Tapping the password visibility icon on a text field should switch the field between masked and plain text. It should keep the cursor where the user left it and update the icon to show the new state. Today that behaviour is routed through a generic listener, which is indirect and hard to follow.

Right now `clickListener` is an `ActionClickListener` built with kind 0 and `this`. Per the comment, that routes taps back into the delegate's toggle logic through some shared dispatch. It is unclear from this class alone what kind 0 does inside `ActionClickListener`, so I still need to check that nothing else depends on that path. I want the toggle to live right here as a plain `View.OnClickListener` lambda so the behaviour is visible where it is used. Changing the declared type is visible to anyone who reads the public field. The constructor probably hands it to the end icon, so those callers still need a look.

The toggle checks whether the current transformation method is a `PasswordTransformationMethod`. If it is, the method is set to null; if not, it is set to the shared instance. Swapping the method moves the cursor, so I save `getSelectionEnd()` first and restore it only when it is non-negative, since -1 means there is no selection. A null `editText` makes the tap a no-op. After the swap, `refreshIconState()` syncs the icon. A test should pin down the masked/plain round trip, the cursor staying in place, and that a detached delegate does nothing on a tap.